The startup screen in `Stallions` is hard to follow because its names say nothing about what they do. The connectivity check is called `bossg`, the method that asks the server where to go is `janabG`, and the Retrofit accessor, the endpoint method and the response getter all use unclear names like `getLove` or `onlineSBio`. The success check compares against a bare 200. I want this routing code renamed so its purpose is obvious from the names, with no change in behaviour.

Today `onCreate` inflates the `goforit` layout and calls `bossg(this)`, which asks the `ConnectivityManager` for the active network and returns true only if there is one and it is connected. If that passes, `janabG` builds the service from `Jaffnaa.onlineSBio()`, calls `getLove()` on the `increases` interface (a GET to `info.php`) and enqueues it. When the response code is 200 and the body is not null, it reads `class_name` through `experience.getLove()` and starts `Seriea99Activity`, `Seriea99DetailActivity`, `Stallions` itself or `routine` for "b02", "b02q", "b021" or "b01", and otherwise shows an "on it" toast. The logic is fine. The names are the problem: `getLove` hides the fact that it returns the class name, and `bossg` hides a plain online check.

I'll rename each piece after what it does: `isOnline` for the connectivity check, `askServer` for the request, `getInfo` for the endpoint method (it maps to `info.php`), `getClassName` for the getter on `experience`, and `getRetrofit` on `Jaffnaa`. I'll also swap the literal 200 for `HttpURLConnection.HTTP_OK`, which has the same value. I'll inline the `isOnline` boolean local into the `if`. The compare strings and the activities they start stay exactly as they are.

Because `bossg` is public static and the others are shared, I have to update the `increases` interface, the `experience` model, `Jaffnaa`, and any other callers in the same change, or the build breaks. The `@SerializedName("class_name")` field stays as it is, so parsing is unchanged. A test should pin down that each of the four codes still opens the same activity, that an unknown code still shows the toast, and that no request is made when offline.